In the group chat screen class, several places cast the screen's presenter to ChatPresenter or read the message fragment into a local with a single-letter name such as `p` or `f`. These locals sit inside long blocks: loading the group notice, adding a remote image as a custom emoji, sending a group message, and setting up the image uploader. At the point of use it is hard to tell what the locals hold. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Each of these blocks casts getPresenter() with a safe cast to ChatPresenter and stores the result in `p`. It then null-checks `p` and uses it. In the notice block, `p` registers a disposable for getClanNotice and is passed to GroupNoticeConsumer and GroupNoticeErrorConsumer. In the emoji block, `p` registers the addEmojiFromRemote2 subscription. In the uploader block, `p` gets or creates primaryHelper as ImageUploader(2), and is passed to ImageMessageBroadcaster, ClearAllViewsAction and ShowErrorToastAction. Separately, the send path copies messageFragment into `f` before calling sendGroupMessage with EnvKeys.environmentKey(groupId). The uploader block nests several levels deep, and by the time `p` appears inside the helper callbacks the reader has to scroll back to learn what it is.

This is naming only. I'll rename `p` to `chatPresenter` and `f` to `fragment`. The casts, the null checks and the order of calls stay as they are. I'll keep the local copies instead of reading the property directly each time. The local copy of messageFragment gives a stable value that Kotlin can smart-cast after the null check, and reading the property again would lose that. For the same reason, the presenter cast stays inside each block instead of moving to one shared property. That would alter when the cast is evaluated, which is more than a rename. I'll leave `eu` and `helper` alone for now: `helper` already reads well, and `eu` is outside this scope.

For edge cases, I need to check that `chatPresenter` and `fragment` don't shadow anything else in the same scopes. Examples would be a class member or an outer local with the same name, where the rename could quietly bind to the wrong thing. In particular, a member or imported name `fragment` would be easy to collide with in an Activity. Each renamed local is declared inside its own function, if or listener block, so the blocks shouldn't clash with each other. I still need to confirm this against the full file before building. Every use of each local has to change together, including the constructor arguments for the consumers and actions. A missed one would point at an undefined name and fail to compile, not misbehave at runtime.

Nothing outside this class should need to change. The locals are private to their blocks, and no signatures move. I'll also leave the existing comments untouched, since they describe behaviour, not the variable names: the notice version defaulting to 0, the uploader being created once per presenter, and pending handler work being dropped between batches.

Since behaviour doesn't change, the main checks are that the file compiles and existing tests still pass. A manual smoke pass should cover opening a group chat with a notice, sending a text message, and picking images to send. It should also cover adding an image as an emoji. The thing to confirm is that the same presenter instance is still what gets passed to every callback.